The number-lookup handlers carry small readability problems. ISDHandler declares and then re-assigns an array in separate steps, boxes a boolean flag needlessly, and uses single-letter names such as k and s for the loaded data object and its result. Clean these up so the code reads clearly for maintainers, with lookup behaviour left exactly as it is.

In ISDHandler, findCountryEntry sets localArray to null and then on the next line replaces it with a one-element array. isPartialPrefix keeps its result in a boxed Boolean even though it returns a primitive boolean. In the lookup that loads the ISDData class chosen by code, the instance is called k and the entry that comes back is called s. None of this is a bug. It just makes the code slower to read. I'll declare and initialise localArray in one statement, make matching a plain boolean, and rename k to isdData and s to entry. I'm leaving the reflection-based loading and the empty catch blocks alone, because changing those would change behaviour, and this work is meant only as a readability pass.

MobileHandler has the same patterns, a boxed Boolean named Match, a k variable, and a result array that is filled with defaults and then overwritten at once, and STDHandler has the same result array pattern. They should be cleaned the same way so the three handlers stay consistent. The MobileHandler index arithmetic can use the 'A' character literal in place of 65, which gives the same values. Tests should confirm that full matches, the "IsStarting" result for prefixes of length 4 or less, and the empty result for a missing data class all come out unchanged.